The event log list gives no sign when the device loses or regains its network connection, so users cannot tell which entries are waiting on the network. The event log screen should be told about connectivity changes and show that state in its list, matching the bulletin board and request screens.

EventLogsFragment implements EventLogView but does nothing when connectivity changes. The other list screens (bulletin board comments and postings, request notes, open requests) are gaining an updateNetworkState(isConnected) override that forwards the flag to their adapters. The new NetworkStateView interface gives it an empty default body, which is why a missing override compiles and the event log quietly ignores network changes. I'll override updateNetworkState here too and pass isConnected straight to adapter.updateNetworkState, so the adapter handles how rows look. The event log adapter probably still needs that method added, and EventLogView may need to extend NetworkStateView if it doesn't already.

The same file also has to compile against the renamed tag accessor. The release confirmation dialog should now call ConfirmationDialogFragment.getTag() instead of reading .tag. The null check on fragmentManager stays, so a detached fragment still skips the dialog. A test should check that toggling connectivity reaches the event log adapter in both directions.